The booking form's submit handler is hard to read and maintain. It joins the chosen chapters and starts the booking through helpers with unclear, meaningless names, and it reads the parent name straight from a field on the shared view model. The same opaque coroutine-launch call appears in the other click listeners. I want this handler to use standard, readable library calls. Booking behaviour must not change: the same comma-separated chapter string, the same validation, and the booking running in the view model's scope. That way anyone can follow and safely change the booking flow.

When all checks pass, the handler works out `chapters`. For a "Doubt Session" it joins the chip values of `nachoTextView` with an unclear helper `h.q.i.D`. Its arguments are a "," separator, nulls, 0 and a mask, so it is probably a plain comma join with default settings. Otherwise it uses `chapterName`. It then reads the booking fields from the shared view model and null-checks the view model and the parameters. It launches `BookSessionCoroutine` through `h.a.a.a.y0.m.o1.c.z0(k.r.a.f(viewModel), …)`, passing a trailing null. Nothing in those names tells a reader that this is a coroutine launch in the view model's scope.

I'm replacing the join with `TextUtils.join(",", chipValues)`. That gives the same comma-separated string, and an empty string when there are no chips. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching what the complaint, OTP and cancel-session listeners in this change now do. The lambda builds `BookSessionCoroutine` without the trailing null and calls `bookSession(continuation)`. The lambda also needs an effectively final copy of `chapters`, since that variable is assigned in two branches. Keeping the old generated-coroutine constructor with its null continuation would keep the unreadable part alive, so I'm not doing that. This depends on `BookSessionCoroutine` offering that constructor and a suspend `bookSession`, which I still need to update or confirm. The parent name moves to `getParentName()`, which probably means the field is no longer read directly; the shared view model needs a look too.

The `Objects.requireNonNull(viewModel)` call and the `checkNotNullParameter` calls stay before the launch, so a null view model still throws before any booking starts. A test should pin down three things. A doubt session with several chips sends "a,b"-style chapters. Other session types send `chapterName`. The booking is launched once in the view model's scope with the same trial flag, slot id, language and parent details.